The region cache API exposes its lookup and store methods as `get2` and `put2`. The numeric suffix is unclear and implies a first variant that doesn't exist. Rename them to plain `get` and `put` so call sites in actor rendering, UI painting and tile maps read naturally. Behaviour must not change.

`Cache.get2(region, key)` fetches a `CacheEntry` from the region map that `getRegion` returns. `Cache.put2(region, key, entry)` stores one there. Nothing about them needs a distinguishing suffix, so I'm renaming them to `get` and `put` with the same bodies and signatures. I'm not adding aliases or deprecated wrappers, because every caller lives in this codebase and can move at once. Keeping the old names beside the new ones would leave two spellings for the same operation.

Every call site has to change together. In `Actor`, the two frame-drawing paths store under "FRAME". `UiPainter.getCachedImage` reads and writes "UI". `TileMap` reads "MAPIMG" and writes to it only in developer mode. Region names, keys and the `CacheEntry` wrapping stay exactly as they are. I'd probably still grep for any other `get2`/`put2` callers, since a missed one is a compile error. No test needs new behaviour pinned. It's enough that the build compiles and that a put followed by a get on the same region and key returns the same entry.